When a translation download runs or fails, the history list shows nothing: the row for that task never shows progress, never marks completion, and never resets after an error. Users should see each translation download's progress and failure reflected on its history row while the list is open.

Today the kind-28 handlers in ClientHolder only touch the VtDownloadTask itself. On progress they set task.progress when the taskId matches. On failure they clear finished, set paused and log a warning. Nothing outside the task hears about it. The history fragment has no way to update the matching row's downloadStatus and downloadProgress. I want both handlers to notify every listener registered in RecDownloadManager.taskListeners, passing the progress and taskId, or the code, taskId and message.

I iterate over a copy made with ArrayList(...) so that a listener can unregister during the callback without a concurrent-modification failure. The fragment-side listener probably posts to the main thread and ignores unknown task ids, so the callback can stay dumb. A test should confirm that progress reaches listeners even when the task's taskId differs, since that notification sits outside the match check, and that a failure reaches listeners with the task left paused.